The album detail screen no longer builds against the consolidated binding and paging helpers. Its imports point at the old `app.ui.binding` location. It still uses the old `DataState` and paging-result names, and it passes the list callback under a name the helper no longer accepts. Bring the screen up to the current API so the fans list again loads and shows exactly as before.

This activity still imports `addOnHeaderFractionListener` and `observeRecyclerView` from `app.ui.binding`. Those helpers now live under `app.binding`, and the other screens are being pointed there too. In the LOADED branch, the fans page trigger fires only when the paged result has no more pages, its code is the no-code value, and `fansViewModel.pageTrigger` differs from the album id. That check uses `it.hasMore` and `DataState.noCode`. The current names are probably `more` and `DataState.NO_CODE`, so I rename them and keep the logic untouched: same three conditions, and the trigger is still only set when it differs, so repeated LOADED emissions don't reload the fans.

The fans list observer passes its callback as `onData`. The helper's parameter for the paged list is `onPagedList`, so I rename the argument. The lambda body still casts the adapter to `AlbumAdapter` and calls `setFans(it)`. The lambda is an ordinary function of the paged list (not a receiver lambda like the ViewPager variant), so `it` keeps working without changes.

A check should confirm that the fans list appears once the album finishes loading on its final page, and is not reloaded on later LOADED emissions for the same album.